The remote fragments check API levels against bare numbers like 19 and 26. They also pass -1 as the vibration amplitude, and each needs a comment to explain it. These magic values are hard to read and easy to get wrong. They should use the named platform constants instead, so the intent is plain without comments, and behaviour should not change.

In pressKey, the outer gate is SDK_INT >= 19, which is the level where IR sending becomes available. Inside it, after sendIrCode is attempted, a second check of SDK_INT >= 26 picks between VibrationEffect.createOneShot(100, -1) and the older vibrate(100). There is a comment explaining that -1 means VibrationEffect.DEFAULT_AMPLITUDE. I'll change the literals to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O and the -1 to VibrationEffect.DEFAULT_AMPLITUDE. These are the same values, so the branching is the same as before. The comment about -1 then has no purpose, so I'll trim it and keep the explanation of the API 26 split.

The same pattern repeats in the sibling fragments: pressButton, sendKeyWithVibration and sendIrCodeWithVibration. Some of them also pass a raw 1 as the Toast duration, which should become Toast.LENGTH_LONG. One passes ColorDrawable(0) for a dialog background, which should become Color.TRANSPARENT and needs a Color import. I'll update those together so the fragments stay consistent. Other fragments probably have the same literals and still need a look. There is nothing new to test beyond checking that the fragment still vibrates on both sides of the API 26 boundary and that the code builds.